The pull-to-refresh list screens give their two request items generic names like `item`, `item1` and `item2`. From the name alone you cannot tell which one reloads the list and which one loads the next page. The goal is names that make the refresh/load-more roles obvious. Behaviour should stay exactly the same.

In CourseNoticeActivity the setup method builds two AbHttpItem objects. The first, `item`, has a callback that reloads from page 1 and replaces the whole list. The second, `item1`, advances one page and appends the results. `item` goes to setRefreshItem and also to downloadBeforeClean for the first load, and `item1` goes to setScrollItem. Only the comments and those setter calls show which is which, and the same pattern shows up in the other list screens, sometimes with `item2` as the second item. I'll rename them to `refreshItem` and `scrollItem`, matching the setter names on mPullToRefreshListView, so a reader lines them up right away.

This is a local rename only. The callbacks, the setter calls and the initial downloadBeforeClean call keep their order and arguments. The first load must still pass the refresh item, not the scroll one. Where a variable is declared `final` (as in OrgCourseActivity), that stays. No behavioural test is needed, but a build check should confirm that no old name is left referenced inside the anonymous callbacks.